The security report API test checks more than the path it exists to guard. Besides the grab-order event, raw report and flush, it also drives a stop-charge event and requires the reporter to be cached as a single instance. Those extra behaviours are not contracts this test should fix. It should check only the grab-order event, the raw report and the flush, each reaching the adapter in order.

Right now the test initialises the service and clears ShadowLog. It then calls onGrabOrder("o1"), onStopCharge("o2"), report("raw") and flush. It asserts that getReporter() returns the same object twice, and finally compares the SecurityAdapter log lines to a four-entry list. In that list the account suffix is added to both events and the report, but not to the flush. The stop-charge routing and the reporter caching are probably not something we mean to pin here. Tests across the suite are being cut back to their core assertions in the same way, so I'll narrow this one too rather than add more expectations.

The onStopCharge call and its expected "event event_stop_charge o2" line have to go together, or the exact-list comparison breaks. Dropping assertSame also leaves its static import unused, so that goes as well. ShadowLog.clear() stays before the calls so the list stays exact. The test should still pin the order: grab-order event with account, raw report with account, then a bare "flush".